Several OkGo POST calls in SchoolStudentsActivity and other screens store the request in a raw `PostRequest` variable and cast it back to `PostRequest` before calling `execute`. The request code should read as one fluent builder chain, without the raw type or the casts. Behaviour must stay the same.

In `SchoolStudentsActivity`, the request to the stumsg endpoint builds a `PostRequest` with `OkGo.post(...).tag(this)` and keeps it in a raw-typed local. It then calls `params` and `isMultipart`, and casts the result back to `PostRequest` to call `execute`. The cast exists only because of the raw local. It adds noise and loses the builder's own return types. I will chain everything directly from `OkGo.post(...)` through `tag`, `params`, `isMultipart` and `execute`. The `PostRequest` import is then unused, so I will remove it.

The params map, the token and stunoo keys, the multipart flag and the callback stay exactly as they are. Other activities and `TabFragment3` use the same pattern, so I will clean them up the same way. In `TabFragment3`, the `params` calls with a `new boolean[0]` argument also become plain two-argument calls.

I can't write a meaningful unit test for this. What I need to check is that every touched file compiles and still sends the same fields as multipart.